Backing up a picture can fail, for example when the chosen picture cannot be decoded or the write to app storage breaks. The app still reports a Uri for the failed file and stores a backup record pointing at a missing or broken image, so the user sees a backup entry that does not work and gets no hint that anything went wrong. A failed backup should leave no record and no half-written file behind, and it should tell the user 备份失败. Copying a picture out to the gallery should also stop leaving file streams open when the copy throws.

Right now the save helper writes a PNG with bitmap.compress into a new file, catches any exception, prints the stack trace and then returns Uri.fromFile(imageFile) anyway. The existing comment says the Uri is returned even if writing failed. The selectPicture callback trusts that result and calls mapDataViewModel.insert with the path. So when the bitmap is null (probably an undecodable picture) or the write throws, the database gets a MapData entry pointing at an empty or partial file. The cause is that the helper has no way to report failure.

I'll have the catch block delete imageFile and return null, and leave the Uri return for the success path only. The finally block still closes fout. That close runs after the delete, which should be fine on Android, but it is worth keeping in mind. At the call site, a null imagePath shows toastShort("备份失败") and returns from the selectPicture lambda before the insert and the log lines. I prefer this to throwing out of the helper because the caller is a callback lambda, and a nullable Uri is the simplest signal to check there. In the other helper, which copies sourceFile into the app-specific directory, the input and output streams are closed manually after copyTo, so an exception leaks both. Nesting use blocks closes them on every path. The media-scan broadcast and the "图片已保存到相册" toast stay where they are.

A test should pick an undecodable picture and check three things: no MapData row is inserted, no file remains in the target directory, and the toast appears. A valid picture should still be saved and recorded as before.